The list library's API has been updated, and this indicator setup file no longer matches it. The file still uses the old argument names for the view holder mapper, treats ArkItem as a non-generic type, and relies on a click-tracking helper whose name has changed. It needs to be brought in line with the current library so that it compiles again and indicator item taps are still reported to the listener.

The indicator adapter builds a ViewHolderMapper with the parameter names clazz, match and instantiate. The library now names these viewHolderClass, viewTypeChecker and factory, and the other view holders are moving to the same API. The click binder also takes a raw ArkItem and calls trackListenerClick. ArkItem is now generic, so the parameter becomes ArkItem<*>, and the click-tracking helper from the common listener package is now called trackItemSelect. I am keeping named arguments instead of switching to positional ones as some other holders did. With named arguments the mapper call still reads clearly, and it stays correct if the parameter order changes later.

The behaviour should not change. IndicatorHolder is still created from SingleViewBinding for IndicatorData, and the root view still reports the item to the listener when tapped. Any caller of bindIndicatorItemClick that passes a concretely typed ArkItem will still compile against the star projection. I still need to confirm that trackItemSelect takes the same listener and item pair and fires on click. A test should check that tapping the thumbnail root calls the UiEventListener with that item, and that the adapter turns IndicatorData into IndicatorHolder.